Other code calls this component in two ways that it does not yet support: asking for its base view (the panel it draws into) by a "GetBase"-style name, and hiding it through a plain hide call without the underscore prefix. Both should work, and should act exactly like the existing panel getter and hide routine.

The class already wraps its base panel in a B4XViewWrapper through the private _bv(), which converts _getbasepanel().getObject(). It exposes that view under other names, such as _getpanel(), and it has thin delegates like _setdigitkeys forwarding to _setkeyat and _getbaseheight forwarding to _getheight. Callers that expect a _getbase accessor or a bare hide() method find nothing, so those calls probably fail. Since the class answers unknown subs with BA.SubDelegator.SubNotFound, the lookup probably needs a look too.

I'll add one-line delegates in the same style: _getbase returns _bv(), so it shares one wrapper path with _getpanel, and hide() calls the existing _hide(). Changing the callers instead would mean hunting down every use. The other components are getting similar alias methods, so this keeps them in line. A test should check that _getbase and _getpanel wrap the same underlying object, and that hide() has the same effect as _hide() and returns what it returns.